When the chat history response for a partner arrives without a conversation list, the chat screen never gets its own message adapter. The static chat adapter stays whatever an earlier chat screen left, or null. Sending a message then either crashes or adds the message to a different partner's list. After the screen is destroyed, the static adapter also stays pointing at it. Each chat screen should always show and append to its own list.

At present, the response handler builds a ChatMessageAdapter and assigns it to the companion's chatAdapter only inside the branch that handles a conversationList. If the response has no such list, msgListView gets no adapter. chatAdapter keeps the value some previous ChatMessageActivity set, or stays null. sendButtonPressed goes through chatAdapter with !!, so it either throws or writes into another partner's list. onDestroy only clears isOn, so a destroyed activity's adapter stays reachable from the static field. Other code may read that field and treat the chat as still open.

I'll move the adapter creation and the msgListView binding out of that branch so they run for every successful response. They use arr, which is then empty when no history came back. I'll also clear chatAdapter in onDestroy, but only when chatAdapter.chatActivity is this activity. Clearing it every time would wipe the adapter of a newer chat screen that has already replaced it. The companion doc comment needs updating to match. A test should pin down three things. First, a response without conversationList followed by a send must append to this screen's own empty list and not crash. Second, destroying an older instance must leave a newer instance's adapter in place. Third, destroying the current instance must null the field.